The login dialog's success callback is a public field called `presenter`. It is not a presenter. It is what runs after login succeeds, and the Kotlin match code already wraps it as `onLoggedIn`. The field should be renamed so that its meaning is clear and it has a single name across Java and Kotlin callers.

Today `LoginDialogFragment` exposes `public Function0 presenter`. In the mine-page logout/login branch, `ClickHandler` assigns the `PartFactory` payload to it before showing the dialog. After a successful login, `LoginTask` dismisses the dialog and invokes `presenter`. The match code adds an unchecked-cast Kotlin extension property `onLoggedIn` that just reads and writes `presenter`. So there are two names for one thing, and the real name is misleading. Keeping the extension and adding a comment would leave that split in place. Renaming the field itself to `onLoggedIn` lets the extension go.

The rename has to reach every place that uses the field. In `ClickHandler` that is the assignment and the comment above it, which speaks of the factory being "its presenter". Then `LoginTask`, its comment and the invocation. Then the extension in the match file, which is deleted. A Kotlin caller that used `onLoggedIn` through the extension will probably now hit the `Function0` field directly. Those call sites still need a look to confirm they compile without the cast. A test should pin down that a successful login dismisses the dialog and invokes `onLoggedIn` exactly once, and that a failure leaves it uncalled.